A member whose password contains characters that carry meaning in a web address, such as "&", cannot log in to My List: the app rejects a correct password. That should work like any other password. Also, in the dialog for a new list, tapping the name field should leave the dialog open; only OK should close it.

The login probably places the login and password straight into the request address. A "&" in "bourse&co" then starts a new parameter, and the server sees only "bourse". It answers "Identifiant ou mot de passe inconnu." even though the password is right. I'll encode each value (UTF-8 URL encoding) where the request is built, instead of forbidding such characters or moving the login to another kind of request. Encoding also covers "+", "=", "%" and spaces. Other requests that carry user-typed text probably need the same look. The new-list dialog seems to treat a tap on its name field like a confirmation and close. I need to check its click handling so that only btn_ok dismisses it.

In the test, I'll register the member with FeedServer.record using the password "bourse&co". I'm assuming the stub decodes the query before comparing, which I still have to confirm. Typing that password must then log the member in, and MaListeUtil.userLogged() must turn true. For the dialog, clicking champ_nom must leave it showing, and btn_ok must still close it.